Tidy the image decode task. Its sample-size calculation copies the bitmap's reported dimensions into throwaway locals (one misspelled "heigh") and stores the decoded bitmap in a variable only to return it. Decoding should work exactly as before, with less clutter to read.

IMGDecodeTask first reads the bounds into newOpts. If the image is larger than the target in either dimension, it takes the larger of outWidth and outHeight as maxSize. It then sets inSampleSize to the larger of width/maxSize and heigh/maxSize, using locals that just mirror newOpts.outWidth and newOpts.outHeight. After that it decodes into a local bitmap and returns it. Neither local adds meaning, and "heigh" reads like a typo. I'll use newOpts.outWidth and newOpts.outHeight directly in the Math.max call and return the decodeFile result straight away.

Behaviour must not change. The integer division stays the same, so the existing comment about rounding and the decoder's power-of-two rounding still hold. Images within bounds still skip sampling, and a null from decodeFile is still passed through. The same inline-the-temporary cleanup is being done elsewhere in this pass. A test should check that inSampleSize and the returned bitmap for a given oversized file are unchanged.